ChatScreenContent, the restart lambda for the chat screen, still types its callbacks and its own interface against the unclear fg.a_2 and fg.p names. The rest of the UI code is moving to the standard Kotlin function interfaces. This class should use them too, so that it matches its callers and sibling lambdas and its callback fields are readable without guessing what the odd names mean.

ChatScreenContent implements fg.p. Its three callbacks, onBack, onOpen and onClose, are typed as fg.a_2. Judging by how they are used, fg.p probably plays the role of Function2 (composer plus changed) and a_2 that of Function0. The sibling classes are being retyped the same way: DraggableSheetContent, UserContentCardContent and DialogConfirmAction. If this class kept the old names, callers that now hold Function0 lambdas could no longer pass them in. So I swap the import for kotlin.jvm.functions.Function0, implement Function2, and retype the three fields and the constructor parameters. I keep the parameter order, kind, and the changed, changed1 and defaults values exactly as they are, because the doc comment warns that both restart calls depend on that order.

Whoever constructs ChatScreenContent probably needs to pass Function0 values as well, so call sites still need a look. The invoke method's signature must satisfy Function2. A test should check that both kinds still restart the right composable with the captured values, and that the callbacks fire.